The product review screens have no way to load the media (images and videos) that customers attached to their reviews for a product. The backend exposes this per product and one page at a time, but the app's review data layer cannot request it, so a review media gallery cannot be built. We want the app to fetch a page of a product's review media by product id, page number and page size. Failures and the no-network case should be reported the same way as for the other review calls.

The repository wraps each rating-and-review service call the same way. It returns null when the service is missing. When AppContextHolder.context is null or NetworkUtils2 says the network is down, it returns a failure with status -1. Otherwise it treats a 200 or 201 with a non-null body as success, wrapping the body and headers in an Event. Any other response becomes an FdkError built from the error body JSON, with the response code and the raw string attached. Exceptions become an FdkError with status 500. The ReviewApi interface is getting a getReviewMedia endpoint on the product entity path that returns ReviewsMedia, with page_no and page_size queries. Nothing in this repository calls it yet.

I'll add a matching getReviewMedia(entityId, pageNo, pageSize) suspend function that follows this same pattern exactly and returns Resource<Event<ReviewsMedia>>?. Pulling the shared error handling into a generic helper is tempting, since the block is duplicated for every call. But it would touch every existing method, so I'll keep to the local convention for now. ReviewsMedia needs importing. Pagination stays with the caller. The API allows null page values, but here they are plain non-null Ints.

Edge cases follow the existing code. An empty error body makes JSONObject parse an empty string, which throws. That lands in the catch as a 500 rather than keeping the real status. The view model also has to expose this data for the media screens. Tests should cover success on 200/201, error parsing on other codes, the offline failure with status -1, and the null return when the service is missing.